The store helper that opens the rate page and the frequency-generator search has an unreadable name (e_2) with methods called a and b. The navigation drawer's "rate" item and the success screen call it blindly. Callers should read clearly, so nobody mixes up the two store actions.

Today the navigation drawer's nav_rate item calls e_2.b(activity), and SuccessClickListener calls e_2.b for rating and e_2.a for the frequency-generator search. Only the class doc comment and the method bodies tell which letter opens which market URI. The package b.c.b.b.d.e is just as unclear. Nothing is broken, but the names make it easy to call the search when the rate page is meant. I'll rename the class to StoreLinks in app.store and name the methods after what they do: openRatePage and searchFrequencyGenerator. Keeping e_2 with a comment would not help the call sites, and I don't think two static helpers need a wrapper or an instance.

Behaviour must not change. The same market URIs are opened through the same open helper, and the share and feedback branches stay as they are. Besides this listener, SuccessClickListener needs its import and three call sites updated, and kind 4 still searches like kind 3. Other callers of e_2 probably exist, so I'll search the whole project for it. A test should check that nav_rate still launches the details URI with the app's package name.